PeriodicRefresh, which refreshes data every three minutes forever, can't be handed straight to a coroutine launcher. Callers have to wrap it by hand. It should work as a coroutine body itself, taking the view models the screens already hold, like the project's other delayed and background tasks.

Today PeriodicRefresh takes account, content and cache repositories and exposes only `suspend fun run()`, which loops with `while (true)` and delays between refreshes. Anything that launches it has to write its own lambda calling `run()`. The neighbouring tasks are getting the same treatment: ClearFlagAfterDelay, LoadAndPublish, LoginAndSetState and CacheRefresh. So I make the class implement `suspend (CoroutineScope) -> Unit` and have `invoke` delegate to `run()`, ignoring the scope. It also takes a nullable `Continuation` constructor argument to match their shape. I could instead leave it plain and wrap it at each call site, but one uniform shape keeps the launch code consistent.

The three constructor types keep their repository names but now resolve, in constructor order, to ContentViewModel, LiveViewModel and FavoritesViewModel. The names no longer describe the types, so I still need to check that each one has the refresh methods `run` calls. Every construction site must now pass the extra argument, probably null.

Since the loop never returns, cancellation is the only way out. A test should pin down that invoking with a scope does the same as `run()`, and that cancelling during `delay` stops the loop.